In the book reader, opening a specific chapter that is the first entry in the catalogue, with no saved page, lands on the book's detail page instead of that chapter. Other chapters open correctly. The reader's page-turning test also covers too little: it only checks tapping back and volume-key forward, and its taps can land before the page has been laid out. Reader settings also carry over from one test to the next. The first chapter should open like any other, and page turning should be tested in both directions by both taps and volume keys, with each test starting on default settings.

In BookReaderVM, an unmatched chapter index is forced to 0. The index is then incremented only when `index > 0 || chapterPage > 0`, so that the detail page at list position 0 is skipped. That test cannot tell "no match" from "matched catalogue[0]". An explicit chapter that is the first catalogue entry, with a page of 0, therefore stays at position 0 and shows the detail page. The fix is to fall back to 0 only when there is no match and the page is above 0, and then always increment. With that, no match and page 0 goes from -1 to 0 (the detail page), no match with a page above 0 opens the first chapter, and a match at k opens k+1. The fresh open of "1002" should still land on position 0 as the existing assertion expects.

In pagesTurnByTapsAndVolumeKeysAcrossChapters, a tap only lands once the current page fragment's view has a width. Today that wait happens only before the final middle tap. I'll move it into the page() helper so every tap waits for layout. I'll also rework the sequence so each input turns pages both ways. Volume-up goes back to the previous chapter's last page. A right tap at 0.9 goes on from that last page to the next chapter's first page. Volume-down turns to page 1, and a left tap at 0.1 returns to page 0. The position should still be 2, and a middle tap should still show the menu.

In ReaderTest, the reader settings live in the static BookReaderConfig.default, so a change in one test probably leaks into later ones. I'll reset its fields to a fresh config's values before and after each test. I'll keep the brightness setup as its own step, and drop the view-model factory reflection and the unused position parameter of chapter().